Across the payment plugin and pay-centre code, toasts are created with a bare `0` as the duration argument. This happens in RegistActivity's validation messages and in many callbacks and modules. A reader has to know, or find a comment saying, that 0 means a short toast. Some call sites carry a "Duration 0 is Toast.LENGTH_SHORT" note just to explain it. The wish is for every toast duration to state its meaning by name, with no change in how long toasts appear. That makes the code self-explanatory and removes the need for those comments.

In RegistActivity, `submitRegist`, `checkAccount` and `sendSmsCode` each run a chain of input checks. The checks cover the phone number format, password strength via `safeLevel`, Chinese characters in the password, password equal to the account, mismatched repeat, empty SMS code, an unchecked agreement box and the two-minute SMS resend window. Each failed check shows a toast through `ToastUtils.makeToastFromResId(this, R.string..., 0)`. The literal `0` is the duration. Nothing at the call site says so, and the same pattern runs through the other pages and callbacks I'm touching.

The trouble is readability. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so a bare 0 reads like a flag or an index rather than a duration. Elsewhere the codebase admits this with inline comments such as "Duration 0 is Toast.LENGTH_SHORT." in JunCardModule and CenScanCodeCaptureActivity. A comment that translates a magic number is a sign the number should just be the named constant.

The plan is to pass `Toast.LENGTH_SHORT` wherever `0` is passed today. That means RegistActivity, UnbindCardCallback, PassWordPage, PluginAddAccountsActivity, SetPwdCallback, JunCardModule, BaseFormLayout, RedeemCaptchaCallback, CenScanCodeCaptureActivity, PwdInputListener and SetMobilePwdCallback, plus any further files with the same pattern. Each file needs an `android.widget.Toast` import where it lacks one. CenScanCodeCaptureActivity already calls `Toast.makeText` directly, so it needs none. The explanatory comments go away because the constant says it all.

I could instead add short and long helpers to ToastUtils, or make its duration default to short. That would change the helper's API and touch every caller anyway. It would also hide the duration from readers, which is the opposite of the goal. Using the framework constant keeps each call site exactly as it is, apart from naming the value. The same goes for ToastHelper in the pay-centre security code; I'm leaving its signature alone.

Since `Toast.LENGTH_SHORT` is a compile-time constant equal to 0, behaviour does not change at all. The same messages appear in the same branches for the same duration. The validation order in `submitRegist` and the resend-window check in `sendSmsCode` are untouched. I just need to be careful to swap only the duration argument and never a different `0`. In PwdInputListener the `i < 6` comparison stays as is, and in SetPwdCallback `makeToast` takes a message string instead of a resource id, with the duration still in last position. I should also scan the rest of both modules for remaining `, 0).show()` toast calls, so the convention ends up consistent rather than half-applied.

There is little for a test to check, since the compiled result is identical. The useful things to pin down are that the project builds with the new imports, and that a failed validation in RegistActivity still shows its short toast with the right string. For example, submitting an invalid phone number should show `cen_regist_phone_error`. A lint rule or a grep check against literal toast durations would be the better long-term guard against new bare zeros creeping back in.